The generated Moshi adapters, PetBreedBeanJsonAdapter among them, call reader and writer methods with short, unclear names such as f(), w(), K0(), Q0(), R0(), j(), g(), O() and z(). They also import a JsonUtil helper from a different package in each file (json, jsonutil, util). This makes the adapters hard to read and ties them to helpers that do not line up with Moshi's own API. Every adapter should use Moshi's standard JsonReader and JsonWriter calls and Moshi's own helper for null errors and the constructor marker. Parsing and output must not change.

Right now PetBreedBeanJsonAdapter reads an object with seven string properties. It keeps one bit per property in mask0, starting from -1 and clearing bits 0x1 through 0x40 as each key is read. If mask0 ends at 0xffffff80, every property was present and the simple path runs. Otherwise it looks up a constructor that takes the seven strings, an Int mask and a marker type, and lets the defaults fill the missing slots. An explicit JSON null for any property throws through JsonUtil.unexpectedNull with the property name and JSON name. Writing emits the seven names in a fixed order. All of that logic is fine. What is wrong is the surface it is written against: the calls on JsonReader and JsonWriter use names whose meaning is unclear, and the helper comes from a JsonUtil whose package differs from adapter to adapter. That probably means the adapters do not build consistently against the real library.

From the call pattern the mapping is clear. The open call before the loop is beginObject and the loop condition is hasNext. The option match in the when is selectName, and the unknown-key pair is skipName followed by skipValue. The close after the loop is endObject. On the writer side the calls are beginObject, name and endObject. I am replacing each call with its Moshi name one for one, without reordering anything. That keeps the mask logic, the when branches and the emitted field order exactly as they are.

For the helper, I could add one shared local JsonUtil in a single package and point every adapter at it. The code itself argues against that: the helper's two members, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, are what Moshi's codegen emits from com.squareup.moshi.internal.Util. Using Util directly means there is no local copy to keep in step with Moshi. The cost is leaning on an internal package. Generated adapters already do that, so I accept it. I still need to check that the Moshi version on the classpath exposes both members with the signatures used here, especially the (String, String, JsonReader) form of unexpectedNull.

The edge cases should behave as before. When selectName returns -1 for an unknown key, the name and value are skipped and no bit changes. A key that appears twice simply overwrites the earlier value. A missing key leaves its bit set, for example 0xffffffc0 when only firstChar is absent, and that sends parsing down the constructor path. The getDeclaredConstructor lookup must still list the seven String parameters, Int::class.javaPrimitiveType and then the marker's class. Otherwise the reflective call fails at runtime, not at compile time.

The same rewrite has to reach every adapter: AdoptDetailBeanJsonAdapter with its two masks, AdBeanJsonAdapter, PetRankBeanJsonAdapter and the others. Each one imports JsonUtil from its own package today. Afterwards I should search the project for any remaining JsonUtil references or one- and two-letter reader or writer calls. If nothing else uses them, the old JsonUtil classes can probably go.

A test should round-trip a fully populated PetBreedBean and check that the output keeps the current field order. It should also parse an object missing one field and confirm that field gets its "" default. An explicit null should throw JsonDataException naming both the property and the JSON key. Finally, an unknown key should be skipped without disturbing the other fields.